Several monitor-screen behaviours have no test protecting them, so a regression could slip through unnoticed. The tests should pin down that a sound player is released once it is no longer in use, that shortening the custom averaging window drops older readings at once, that battery replies with padded fields are accepted while non-numeric ones are ignored, that a malformed "cal:" reply leaves calibration alone, and that changing the display unit adds no log row. The settings screen should also report a change made before a recreate (such as rotation).

The monitor tests already drive the activity with cps readings and serial replies, but several paths are only partly checked. In the alarm test, at 550 CPS I check the panel colour and that alarm1.mp3 is playing, not what happens to the first player created. Holding a MediaPlayer that is no longer used leaks native resources, so I want to assert that the first entry in players is in ShadowMediaPlayer.State.END, meaning it was released. In the averaging test, after 10, 20, 30, 41 show "30.33", I set pref_average_cust to "2" and feed 50. If the shorter window applies at once, only 41 and 50 remain and the display reads "45.50". A buffer that trims lazily would show something else.

Parsing is the next risk. ">SBT:" already ignores a reply without three fields. I also want padded fields like "4300, 4200, 3600" to parse, so values need trimming before number conversion. A reply with a non-number field, "x,4200,3600", must be dropped rather than throw or zero out the levels, so the icon stays at full. In the same way, "cal:x" after a valid "cal:40" must leave the calibration at 40 and the safe and watch limits at 2.5 and 25. If any of these fail, the parsing code probably needs the same guard on every numeric field.

For the log, tapping the display to switch units is a view change, not a reading, so the row count stays at 3. On the settings side, I build the activity, change email_subject, recreate it, then press back. The result should be RESULT_OK, which shows the activity still sees the change after a recreate.